When two requests from the same session arrive at once, their bytes can interleave on the single group-server socket. A request body that is cut short, or a group-server reply that ends early, gets relayed partially as if it were complete, leaving the stream out of step. Messages of one session should reach the group server whole and one at a time, and truncated traffic should surface as an error.

Right now converse has no locking, so two servlet threads serving the same session can both write into m_GSOutputStream and read from the shared socket together. The request loop copies from requestStream until read returns -1 and never compares the byte count with the length it was given. A client that drops early therefore leaves a partial message on the group-server socket, and the next exchange is misaligned. The reply path has a similar gap: it counts len down while writing to toClient, but if the group server's stream runs dry first, nothing seems to flag the shortfall. That needs a look at how the loop exits.

I will make converse synchronized. There is probably one Connection per session, so locking on it serializes exactly the traffic that shares a socket, which is simpler than a separate lock. Inside the copy loop I will subtract what was actually read from len, after first taking off the 16 bytes that are probably the already-consumed header, and after the loop throw EOFException if anything remains. The reply loop gets the same check. Because the socket may already hold half a message at that point, the IOException handler has to call clearGSConnection as well as setting m_bTerminateSession, so the next request does not reuse a misaligned stream. Tests should show that a second request's bytes do not reach the group server until the first message is complete, and that an empty or cut body is answered with an error.